Our query code builds joins and criteria with bare numbers, such as 1 for the join type and 0 for the comparison. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The relationship handler that looks up a relationship's source API plural name should state its left join and equality match plainly. Its query results must not change.

The lookup in CiRelationshipHandler selects ModuleRelationship.SOURCE_API_PLURAL_NAME for a given InstanceRelationship.INSTANCE_ID. It joins InstanceRelationship to ModuleRelationship on MODULE_RELATIONSHIPID = ENTITY_ID with join type 1, and filters with comparator 0. Only after checking dataObject.containsTable("ModuleRelationship") does it return the first value. The numbers work, but they say nothing to the reader. The left-join intent matters here: an instance with no matching module relationship still yields a row, and the containsTable guard covers that case. I want the code to say that directly, so I'm using Join.LEFT_JOIN and QueryConstants.EQUAL and adding the QueryConstants import. Writing local constants or comments would still leave every other query with bare digits. The library's own names are the shared vocabulary.

This only helps if the library constants hold the same values the code uses now: 1 for a left join, 2 for an inner join, 0 for equals. I'll confirm that before relying on it. The other handlers, the data-sync utility and the migration task use the same numbers, so they get the same treatment. A test should show the plural name is still returned when a module relationship exists, and the method still falls past the guard when it doesn't.